Template 4's advance preview never shows the resume. After its 2-second loading step, it lifts the loading overlay and leaves the page empty: no name, job title, contact details, summary, experience, education, skills or languages. Template 4 should fill its page from the saved CV the way template 2 already does. It should hide any row or section that has no data (an empty phone number, an empty achievements list) and then remove the overlay. Without this, users who pick template 4 get a blank preview and a blank download.

Today AdvanceTemplate4, once updateSectionVisibility has run and the 2-second delay has passed, only sets binding.animation to GONE on the main thread. Nothing puts the personal details, summary or section lists into the views, so the layout keeps its placeholder state. Templates 2 and 4 share one binding class, AdvanceTemplate2And4Binding. It already names the shared views (personName, personEmailId, recyclerViewExp and so on) and, for template 2's own views, uses root.findViewById on t2_ ids.

I am moving template 4's filling into a binder class, AdvanceTemplate4DataBinder, that runs at that 2-second step in place of the bare overlay hide. The binder refers to views by short names: z for the page, x for the overlay, e0 for the name, r0 for the experience list, and so on. What those letters mean is unclear from the names alone. I could rename every reference in the binder to the descriptive fields, but that pulls it away from the template's code. Giving template 4 its own binding class would split a layout pair that already shares one class. Instead, I add those names to the binding as extra final fields that point at the existing views, following the pattern that ActivityTemplateBinding probably uses, which the class doc now cites. Where the binder uses two names for one view, a chained assignment covers both: h0 and B both point to the phone text, l0 and D to the address, f0 and C to the email, A and H to the website.

Some things template 4 binds have no view in the layout. These are the Base64 photo and its row, marital status, the extra "label/value" detail, the LinkedIn, GitHub, website, Twitter, Facebook, Instagram and portfolio texts, and the course, certification, award and interest lists. For each I look up a t4_-prefixed id, mirroring the t2_ convention. Template 2's layout lacks these ids, so findViewById returns null there, but only AdvanceTemplate4 runs the binder. Because every new field is final, each must be assigned in the constructor. I need to check that none is missed and that each row field pairs with the text it should hide: p with the address, h with the email, e with nationality, j with the date of birth, s with the objective.

Some changes in other places have to go with this. AdvanceTemplate4 needs the lists the binder fills: experienceItems, educationItems, skillsItems, achievementItems, certificationItems and interestItems. It also needs resumeProfile and resumeSummary. The existing AwardItem list is called achievementItems, so I rename it to awardItems to free that name. A setupAchievements helper makes the achievements block visible, and the binder hides it again when the list is empty. PreviewPersonal gains extraField and portfolio, which return empty strings because AdvanceCV has no column for them. TemplatePhoto gains encodedPhoto.

Since bind() replaces the line that hid the overlay, the binder must hide x itself, or the page stays covered. Empty fields matter as edge cases. A blank phone number should hide its text, and empty sections should collapse.

The test should open AdvanceTemplate4 and idle the main looper for 2000 ms. It should then assert that the overlay is GONE, that the name, title, email and summary match the seeded CV, and that the empty phone text is GONE. It should check the first rows of the experience, education and skills lists, check that language1 reads "English", and check that the empty achievements block is GONE.